The doc comments in Clause and across the rule engine's classes write their parameter and return descriptions with a stray triple-quote marker and the words PARAM and RETURN, instead of proper Javadoc tags. The generated API documentation therefore loses these descriptions or shows them as garbage. They should render as ordinary parameter and return documentation.

Right now Clause's constructor comment and the comments on getName, getTerms and getArity start their detail lines with three double quotes followed by PARAM or RETURN. Javadoc doesn't recognise that as a block tag. It probably treats the text as part of the main description, so nothing lands in the parameter or return sections. The same broken marker turns up in HasData, Negation, ObjectFact, Pair, Literal, CallableGoal, Goal and Reduction. So this looks like one bad search-and-replace run across the codebase, not a slip in a single file. The fix is mechanical: each marker becomes a leading " * @param" or " * @return". Aligned spacing and the descriptive wording stay as they are.

I'm keeping this to comment text only. No signatures or behaviour change, so runtime tests have nothing new to pin down. The useful check is a Javadoc build with doclint, which should show each parameter and return value documented. A search for any remaining triple-quote PARAM or RETURN markers, including in files not yet touched, should come back empty. Some comments that already referred to mismatched names, such as "name" where the parameter is gName in Reduction, need a separate look.